The LinearProgressIndicator restart lambda, like many other composable restart lambdas, calls updateChangedFlags on Updater. That class no longer provides the helper, so these lambdas fail to resolve. They need to use the helper's current home so the project builds and recomposition replays behave as before.

Today LinearProgressIndicatorLambda4.invoke takes its captured secondInt, ORs in 1 so the replayed call is forced to run rather than skip, and passes the result through Updater.updateChangedFlags before calling IconKt.LinearProgressIndicator_LxG7B9w with the modifier, both colors, firstInt and the GapComposer. The trouble is only where the helper lives. It is now reached through RecomposeScopeImplKt, so I change the import and the single call site. The flag arithmetic and the argument order stay exactly as they are. I don't add a local wrapper or alias, because every other restart lambda makes the same direct call, and a shim would just be a second place to keep in sync.

The same substitution applies across the sibling lambdas: LinearProgressIndicatorLambda1 with its constant 49, the timeline row lambdas with three flag words, SegmentedButton, PreferenceIcon, the dialogs, and the admin panel node. Any remaining Updater import that only served updateChangedFlags probably needs a search. The check I rely on is that the module compiles, and that the forced lowest bit still reaches the composable so the replay is not skipped.